The delete-selection handling for reading history calls helpers with cryptic names, such as `V.a` for the "select something first" hint and single-letter RxJava and disposable calls. Maintainers cannot tell what these do without digging. The same behaviour should read in plain, descriptive terms so the code is easier to follow.

Right now `DeleteSelectionConsumer` reads the selected ids from the adapter. If the set is empty it shows the `hint_delete_data` message through `V.a(context, ...)`. Otherwise it casts the repository to `ReadingRepository` and calls `deleteHistory(ids).e()`. It registers the result with `model.disposables.b(...)` and then clears the selection without waiting for the delete to finish. The names `V.a`, `.e()` and `.b()` hide what is really happening: a toast, an Rx subscribe, and adding to a disposable container. That is why I'm switching to `ToastUtils.showToast`, `subscribe()` and `disposables.add()`.

The same rename runs across sibling consumers and listeners, so this file follows that pattern rather than wrapping the old calls in local helpers. Behaviour must not change. The empty-selection path still only hints. The delete is still tied to the view model's disposables. Selection still clears right after subscribing. A test should pin down two things: no delete is started when nothing is selected, and with a selection, exactly one subscription is added to the view model's disposables.